The static member-injection helpers are named for things they do not inject. In CardDetailInjector, for example, `injectPresenter` sets a FragmentManager and `injectCallback` sets RequestOptions. Readers and callers are misled about which field each helper fills. Each helper's name should match the field it assigns.

CardDetailInjector has four static helpers. `injectTimestamp` and `injectCardRepository` already match the fields they set. `injectPresenter` assigns `instance.fragmentManager`, and `injectCallback` assigns `instance.requestOptions`. `injectMembers` calls them with `presenterProvider.get()` and `callbackProvider.get()`, so the wrong names carry into the provider names too. Anyone reading or calling these helpers has to open each body to learn what it does. I'll rename the two helpers to `injectFragmentManager` and `injectRequestOptions` and update the calls in `injectMembers`. The same mismatch shows up in CardSettingInjector, TaltazoItemInjector, MenuSearchInjector, PrisaVelInjector, AssetViewInjector, LoadMoneyRequestListInjector and in the ScreenComponent call sites, so I'm fixing those together.

I'm keeping the provider fields as `presenterProvider` and `callbackProvider` for now so the change stays small. They are still misleading and could be renamed later. These helpers are public statics, so every external caller has to switch to the new names. I'll search the project for remaining references to `injectPresenter` and `injectCallback`, because the build breaks otherwise. Nothing changes at runtime. A test only needs to check that `injectMembers` still fills `fragmentManager` and `requestOptions` from the right providers.